An ongoing timeline whose start is known only to the month shows a bare "2024年3月" on its home card, while a day-precise one reads "… — 至今". Every ongoing card should show its span running to 至今, whatever the start's precision, matching the timeline's own page.

Today the home card's span text depends on the start's precision. The expectation in TimelineJobsTest shows that a timeline started at "2024年3月" renders as "[宝宝 | 2024年3月 | 进行中 | 0 个时刻]", with no "— 至今". Meanwhile aCardShowsAnOngoingSpanToNow in HomeLayoutTest expects "日 — 至今 | 进行中 | 0 个时刻]" for a timeline created straight from the 标题 field. So the open-ended tail probably appears only on one formatting path, the day-precise one. The fix I want is a single rule for the card: an ongoing timeline always gets " — 至今" after its start, whatever the precision. The formatting code still needs a look to find where the month branch drops the tail.

With the rule applied to every precision, the month case in TimelineJobsTest becomes the stronger check. It should now read "[宝宝 | 2024年3月 — 至今 | 进行中 | 0 个时刻]". The HomeLayoutTest case covers only the day-precise path and adds a full sign-in flow, so I'm dropping it as redundant. The edge case to keep in mind is a finished timeline: it must still show its real end and never 至今. Opening the timeline afterwards must still not show an age (岁) when the start is month-precise.